The server and image-server addresses are hard-coded in several places: the Strings constants, HttpClass's request builder, and DataUtils' photo URL builders. To point the app at a different backend, every copy has to be edited by hand. The addresses should be set in one place, with an override that needs no code edits.

Right now Strings declares HTTP_REQUESTS_URL, HTTP_PHOTOS_REQUESTS_URL and HTTP_PHOTOS_UPLOAD_URL as fixed literals. HttpClass ignores the constant and builds its request URL from its own literal. DataUtils does the same in three photo-URL methods. So the constants are not really the source of truth, and a change to one copy leaves the others stale. I'll let the two base URLs be read with System.getProperty, using kiss.server.url and kiss.photos.url, and fall back to the current values. The upload URL becomes the photos base plus "php/uploadfin.php" rather than a third independent setting, so it cannot drift. The fallback for that property keeps the trailing slash.

Callers then have to use the constants. HttpClass should append reqType and "?" to Strings.HTTP_REQUESTS_URL. The three DataUtils builders should use Strings.HTTP_PHOTOS_REQUESTS_URL, and both files need the Strings import. An override value must end with a slash, because callers concatenate straight onto it. The properties are read only once, when the class initialises. A test should check that, with no properties set, the built URLs equal today's exact strings, and that the upload URL follows the photos base.